The Digital Turbine rewarded adapter reads its spot ID and applies the mute state through Bundle extension functions on serverExtras. Across the adapters, the shared helpers that read server extras are moving away from receiver-style extensions to plain functions that take the bundle as a parameter. This adapter should follow that form so its call sites stay consistent and keep compiling.

Right now DigitalTurbineRewardedAdapter calls serverExtras.getDigitalTurbineSpotId() in load, show and destroy, and it calls serverExtras.applyDigitalTurbineMuteState(logger) in load before creating the spot. The helper file is turning getDigitalTurbineSpotId, applyDigitalTurbineMuteState and shouldAlwaysRewardUser into top-level functions that take serverExtras: Bundle explicitly. Once that happens the extension-style calls no longer resolve, so every call site has to move to getDigitalTurbineSpotId(serverExtras) and applyDigitalTurbineMuteState(serverExtras, logger). getDigitalTurbineIsMuted stays an extension for now. Converting only the helpers that adapters call keeps this change small. Adding back thin extension wrappers would leave two spellings of the same lookup, and that works against the consistency we want.

Behaviour has to stay exactly the same. A placement_id still wins over spot_id, even when it is empty, and the empty case still makes load fail with invalid server extras. The mute state is still applied only when is_muted is present, and still before the ad request. The reward flags are still reset on every load. shouldAlwaysRewardUser probably has callers elsewhere in this adapter or in sibling Digital Turbine adapters, and those need a look too. A test should check the spot ID fallback and the empty-placement_id failure through load.